The sub-device list page does not build today. The page's call site expects this file to provide a bottom bar and a list section, but neither exists here. The device card's upgrade and help buttons, and the batch-upgrade click, refer to names that do not resolve. The page's four dialogs still pass a padding argument that the dialog decoration no longer accepts.

The page should build again and behave as before:
- a closable reboot notice
- loading, error, empty or device-list states
- a working batch-upgrade button
- dialogs with 12dp corners

The page body now hands its pieces whole to this file, but the file has nothing it can hand them to. The page collects its view state, keeps the target device, the "upgrade all" tip flag and the new single-upgrade-only name, pending device, pending batch and upgrading device as state objects, and passes them down. This file defines BatchUpgradeButton, SubDeviceItem and SubDeviceListDialogs, but it has no bottom bar or list composable that takes those states. Beyond that, three things in the file are stale. DeviceItemContent fills its upgrade card with upgradeButtonContent and its help card with helpIconContent. BatchUpgradeButton's click calls batchUpgradeClick. Each dialog decoration passes padding = ButtonPadding(12.dp).

For the card contents, I'll point at the lambdas held on SubDeviceListPageComposables, upgradeCardContent and helpCardContent. The loose names probably do not resolve, and the object exists to share exactly these lambdas. For the batch click, the page's handler is onUpgradeSelectedClick, and its state parameters come in a different order. After the first six arguments (the sub-device names, the force flag, platform properties, navigator, device name and view model), I pass the limit flag (toggleState) first, then subDeviceViewState, then the single-only name (textState), the pending single device, the batch list and the upgrading device. Getting this order wrong would still compile wherever two slots share a type, for example the pending device and the upgrading device. So I'll match it against the handler's signature by eye and write the order in a comment.

I'll add two thin composables that the page calls. The bottom bar forwards to BatchUpgradeButton. The list section is a LazyColumn:
- If showAlert is set, it first shows the warning card with the reboot message, with "{1}" replaced by "3-15" and a close button that calls onShowAlertChange(false).
- While loading, it shows the skeleton item.
- On a page error, it shows the error state, which requests the list again.
- When the list is empty, it shows the empty-state item.
- Otherwise it shows the pending header and then one SubDeviceItem per device, keyed by subDeviceId.

BatchUpgradeButton and SubDeviceItem take the view state as a State, while the page passes a plain value. Rather than change their signatures and every caller, I wrap the value with rememberUpdatedState inside each new composable. SubDeviceItem's parameter names (isPubTalk, pendingSpecialAnnexUrl, showSecondWakeupNotice and so on) are unclear. I map them by position and type to the page's states and keep that mapping in one place.

An important edge case is the ordering inside the list. The page's scroll effect counts the banner and the header before the devices, so the banner must be the first item only when it is shown, and the header must sit directly before the devices. Adding any other item would shift the scroll target. The device key is the id, so if two devices ever share an id, LazyColumn will fail; that assumption still needs a look.

For the dialogs, the decoration's seventh slot now takes metrics, and the page passes HzDialogMetrics(12.dp) there. In this file I use metricsOverride built from LocalComponentTokens.current.dialog with cornerRadius set to 12.dp. Copying the current token keeps the theme's other dialog metrics and changes only the radius, which seems closer to the old intent than a fresh object would be. I still need to confirm that LocalComponentTokens resolves from this file's imports. The ButtonPadding import goes, and I add the imports for LazyColumn, LazyListState, the Warning icon and rememberUpdatedState.

Tests should cover:
- The banner appears only with showAlert, and its close calls onShowAlertChange(false).
- Each of the loading, error and empty states renders its own item.
- The device list has the header before the devices, so the scroll index lines up.
- Tapping the batch button routes each state to the right slot: with an upgrade running, the tip flag is set, not the pending device.
- Every dialog renders with 12dp corners.